The splash screen builds its per-day ad counter keys ("yyyy-MM-dd" date plus "_click" or "_show") by calling the Kotlin runtime's internal string-concatenation helper from Java. This is unusual, harder to read, and ties plain Java code to a Kotlin internal class. The keys should be built with ordinary Java string concatenation, and the stored counts they look up must not change.

Right now SplashActivitySSB calls Intrinsics.stringPlus twice: once to form today's date plus "_click" and once for "_show". The results go to KvStore.store.decodeInt with DEFAULT_FLAG as the fallback, and then into adConfig.setClickCount and setShowCount. The same helper shows up in log statements in several other classes, and those are being changed the same way in this pass. In this file, Intrinsics is used only for these two calls, so once they are rewritten with the plain + operator, its import can go. I still need to check that nothing else in the file refers to it.

For this to be safe, the keys must stay exactly the same. Otherwise, today's stored click and show counts would fall back to 0. stringPlus with two non-null strings gives the same result as Java's +. Both sides here are non-null, since SimpleDateFormat.format returns a String and the suffixes are literals. So "2024-01-01_click"-style keys stay the same. I am leaving the repeated SimpleDateFormat construction and the rest of the ad setup alone to keep the change narrow. A test should pin down that, with counts stored under today's "_click" and "_show" keys, both values still reach adConfig, and that with nothing stored both fall back to DEFAULT_FLAG.